Every ViewModel flow collector routes its loading and error handling through its own set of small start, error and completion helpers, for example executeTorosSearchDriverOnStart/OnError/OnCompletion and the promo-code, booking-info and driver-phone equivalents. They all do the same thing under different names, so it is hard to read and hard to keep consistent. The behaviour should be visible where each flow is built, and unchanged.

Right now the flow passes its onStart, catch and onCompletion stages to helper factories such as executeTorosSearchDriverOnStart, executeTorosSearchDriverOnError and executeTorosSearchDriverOnCompletion. Judging by the sibling collectors, each helper probably does the same three things. It sets loading to true or false, either through onLoading or, when the request is not a background one, through model._loadingState. On error it takes mapToErrorConstantOrNull for an Exception and falls back to "UNKNOWN_ERROR" for an HttpException or to the throwable's message otherwise, then hands the result to onError or model._errorState. I plan to write that logic directly as lambdas inside the chain and do the same in the other collectors. I could instead merge everything into one shared helper, but the point is to make the behaviour readable at the call site, not to add another layer.

The order has to stay onStart, then catch, then onCompletion. That keeps collector exceptions out of catch and clears loading on every exit. Catch needs the retrofit2 HttpException import. Background requests with no onLoading must never touch the shared loading state. After this I still need to check whether the old helper functions have any other callers and delete them if not. Tests should cover these cases: the loading toggle with and without onLoading, a background request leaving the loading state untouched, the error fallback order, and loading being cleared after a caught error.